On the landing page, the news section titles can stay hidden after a refresh. If one response returns no news, the titles are hidden. A later response that does contain news leaves them hidden, so the news items show up with no heading. The titles should follow the current news list every time.

In the callback that handles the home page response, newsList is rebuilt from homePage.newsList(). Then lblNewsTitle is set to GONE when the list is empty. The same happens to verticalNewsTitle after verticalNewsAdapter.notifyDataSetChanged(). Nothing ever sets either title back to VISIBLE. Once a load comes back empty, the fragment's views keep GONE for the rest of their life, even when later loads bring news.

The fix is to give each empty check an else branch that sets the title to VISIBLE. That way each title's visibility matches the list on every load. The fragment already resets hasSurvey before scanning for the same reason. I am keeping the existing size() <= 0 checks rather than rewriting them. The separate else-if branch that hides lblNewsTitle stays as it is. A test should load once with an empty list and then once with news, and check that both titles come back.